The level editor has several faults that its tests do not catch. Applying body properties ignores the X field, and "floor" is not offered as a body type. After the position changes, arrow nudges start from a stale spot. Deleting a tween removes every tween on that body rather than only the named one. Holding Shift and clicking a body that is already selected should leave it selected exactly once. These behaviours need to work and be locked down in the editor test, so that level authors can trust property edits and tween lists.

In the editor screen, the apply path copies width, height, rotation and the other properties onto the MappableBody, but it never writes the origin. A new X typed in the panel therefore does not take effect. The arrow-key handler builds its new transform from the x and y it captured earlier, not from the body's current position, so a body whose origin has just changed can jump back. The type list offered to the panel includes package, target, cannon and goal, but not floor. The test only ever renamed a target and kept its type, so none of this showed up.

Tween deletion is the larger fault. When a body is given, the loop removes every level tween definition whose target body name matches, whatever tweenName is. It then kills and removes every bound tween whose target is that body. With two tweens on target1, deleting one deletes both. I plan to match on the name as well, using Objects.equals so that a null tweenName still compares cleanly. The level binds one tween per definition, in order, so I record the indices of the removed definitions. I then remove only the bound tweens at those indices that also target the body. Both loops run from the end, so the recorded indices still refer to the original positions. The other approach the code suggests is to keep the body-wide sweep and filter bound tweens by name. That doesn't work, because a bound tween is matched on its target and carries no name the loop checks. The index correspondence is what actually links the two lists.

For the apply fix, setting originX and originY from the panel values next to the width assignment keeps it in line with the other properties. Adding floor to the type list lets the combo box offer it. Since the list entry text is "name = ..., type = ...", the body list should then read "type = floor" after apply. In the arrow handler I read body.getPosition() for every direction, so a nudge always builds on where the body really is.

For the test, I extend the property step so it also picks floor and sets X to 3. It then asserts the game type, an origin of 3, and the updated list entry. The later "Right" nudge now expects 3.1 rather than 6.1, which also shows the arrow step starts from the applied position. For tweens, I add "slide" and then "lift" on target1. I assert two definitions, two bound tweens and two combo entries. Then I delete one and check that one bound tween is left and that the remaining definition is "lift". A second delete should empty everything, as before.

The Shift case needs real keyboard state, because the editor reads Shift from the input system and not from the touch call. So I find the canvas as the first child of the content pane of the panel's JFrame, give it focus, and press Shift with a java.awt.Robot, waiting a few frames around each step. Then I touch down and up on the already selected body at (7, 5) and release Shift. The assertion is that getSelectedBodies() holds exactly one body, so a shift-click on a selected body must not add it a second time. The test method now has to declare throws Exception, because constructing a Robot can throw.

One edge case worth noting is the focus dependence of the Robot step. If the canvas does not hold focus, the key press goes elsewhere and the assertion passes or fails for the wrong reason. That is why I request focus and wait frames first. Whether the selection code already ignores duplicates still needs a look when I run it.